When a runtime is fetched through INSTANCE and the session already has one cached, it comes back without init running. Its variables keep whatever the previous call left in them. Every call should start from a freshly initialised state, whether the instance is new or reused.

Right now INSTANCE for syTransaction_constraintCheck_26_cl looks up getRuntimeCache by class name. Only when that returns null does it construct a new instance and call init(_session_). A cached instance is returned untouched, so a second invocation in the same session sees variables left over from the previous one. As the new comment says, init creates the variables of a new instance and resets those of a cached one. The fix is to move the init call out of the null branch so it runs on every path, and to correct the doc comment that claims the cached instance is reused as is.

I could instead add a separate reset method for the cached path. But init already handles both cases, so one unconditional call is simpler and matches the pattern being applied across the other generated runtime classes in the same way.

A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same cached object with its variables reset.